The barcode reader test that opens the manual-typing screen builds its own options menu and calls the scanner fragment's menu creation by hand. It should use the menu the activity actually shows, so the test exercises real app behaviour. It also should not depend on androidx internals.

Right now openTyping gets the BarcodeCaptureFragment from openScanner and creates a MenuBuilder from androidx.appcompat.view.menu. It then calls scanner.onCreateOptionsMenu directly with the activity's MenuInflater and fires R.id.writeCode on that hand-made menu. MenuBuilder is a restricted internal class of the support library, so the test leans on an implementation detail. Calling the fragment's menu hook by hand also skips however the activity really builds and dispatches its menu. That matters if menu handling is probably moving away from the deprecated fragment callback.

I'll keep calling openScanner but drop its return value. I'll take the menu from Robolectric's shadowOf(activity).getOptionsMenu(), then perform the same writeCode action and idle the main looper as before. After that, the MenuBuilder import is unused and can go. One thing to watch is that getOptionsMenu must not be null after openScanner, so the activity must already have built its options menu by then. The test should pin down that choosing writeCode from the real options menu leaves a WriteBarcodeFragment as the active fragment.